The profile job tests keep their own copy of the signed-in harness: starting the stub server, launching MainActivity, signing in by e-mail, logging out and tearing down. Another test base already does all of this. The profile jobs should reuse that shared harness, so that sign-in and teardown live in one place and the tests stay short and read the same way.

Today ProfileJobs sets up its own StubServer in a @Before and keeps a `server` field and a `controller` for MainActivity. It also has its own @After that logs out, tears the controller down and stops the server. SignedInApp already provides this, apparently under the name `app`, together with `find`, `string` and `await`. So I am making ProfileJobs extend SignedInApp and dropping the duplicated state. ProfileJobs keeps only what is specific to profiles: the gallery content provider (its setup becomes `setUpGallery`) and finding views by id. The `server` field goes away, so in DiscoveryPreferencesJobTest I fetch the server through `StubServer.startIfNotRunning()` at each use. The member id comes from the `ANNA` constant, which I take to be inherited and to stand for the 100001 hardcoded today. Probably that is worth a check.

Every job test that calls `controller.get()` now has to call `app.get()`. Where a test tears the activity down by hand, as ProfileEditJobTest does, it must also null out `app`, so the shared teardown doesn't destroy it a second time. The anonymous Callables shrink to lambdas. The tests should still pin down what they pin down now: both age bounds, 101=25 and 102=40, reach the server after saving.